The cloud home screen lists the internal resource categories as plain "作品", "照片", "视频", "课件", "图集". This makes them hard to tell apart from the user's own cloud entries. The five should be clearly marked as internal material ("内部资料-…"). The last category should be the books collection ("书籍") instead of "图集".

In `initHome` of `CloudPresenterV2`, when `MemberInfo.getInstance().hideInternalData()` is false, I build five `CloudObjectResource` entries from bare Chinese names. The entries from `cloudInfos` are then appended to the same list. The bare labels don't say the first five are internal data, so they blend in with the user's own clouds. Also, the fifth category should be books ("书籍"), not picture albums ("图集"). My fix is to rename all five to carry a "内部资料-" prefix and to replace "图集" with "书籍". The hide condition and the order stay as they are.

My main concern is whether `CloudObjectResource` uses the name string for more than display. It might be a query key, a resource type, or a match against server category names. If it is, the new strings could break loading, and I need to check that class and anything that compares these literals before relying on a label-only change. A test should confirm that the five prefixed names appear only when internal data isn't hidden, and that "书籍" takes the place of "图集".